The setters and `realmSet$` methods in the `InfoRealm` and `AffluenceRealm` Realm model classes have misleading parameter names. Some are named like getter calls (`realmGet$id`), others are generic (`num`, `str`, `realmResults`). This makes the models harder to read and maintain. Each parameter should be named after the field it sets. Behaviour must stay exactly the same.

Right now `setId`, `setDate`, `setLevel` and `setIndex` in `InfoRealm` take parameters named `realmGet$id`, `realmGet$date` and so on. Each passes that value straight to the matching `realmSet$` method. At a glance this reads as if a getter were being invoked. The `realmSet$` methods use `num` for the three `Integer` fields and `realmResults` for `affluences`, which says nothing about which field is meant. `AffluenceRealm` has the same pattern with `num`, `str` and `realmList`. The fix is to rename each parameter to the field it assigns. Parameter names are not part of a Java method's signature, so callers are unaffected. I am leaving the `realmGet$`/`realmSet$` method names themselves alone, because Realm probably relies on those accessor names. Renaming them would be a far riskier change.

Once a parameter has the same name as its field, shadowing is the one thing to watch. Every `realmSet$` body already assigns through `this.`, so `this.id = id` still writes the field. The public setters just forward the parameter, so they are fine too. `realmSet$date` already uses `date`. I want to fix both classes together so they stay consistent. No behaviour changes. A simple set-then-get round trip on each property would confirm the values still land in the right fields.